The track-info path in Audio289636 builds its callbacks and posted runnables from helper classes whose names are only dollar-sign numbers. Nobody reading the code can tell which one loads HTML metadata, which fills the info dialog, or which shows the error toast. Each helper should have a name that says what it does, so the flow can be followed and maintained. Behaviour must not change. The sibling audio activities have the same problem and should be fixed the same way.

In the track-info branch, Audio289636 creates four helpers. For a new HTML URI it makes a MetadataTask.DownloadListener. For asset and file lookups it makes a TrackInfoCallback. When the asset lookup fails it posts a Runnable that shows basic info, and when no item is pending it posts another Runnable. All four are instantiated as Audio289636$16 through $19, and it is unclear what any of them does without opening each one. I am replacing them with named top-level classes in the same package. Audio289636MetadataListener forwards loaded metadata to showTrackInfo and keeps the message in lastBadHtml only for codes -3 and -1. Audio289636TrackInfoListener clears dialog 3, fills the fields from the TrackInfo (or with empty strings when it is null) and shows dialog 2. Audio289636BasicInfoRunnable does the same using only the title and description. Audio289636InfoErrorToast removes dialog 3 and shows the unable_to_get_track_info toast.

The classes stay package-private and take the activity, and all but Audio289636InfoErrorToast also take the item. That means the fields they touch on the activity, such as lastBadHtml, the trackInfo* strings and showingTrackInfo, must remain reachable from the package. The call sites keep their handler null checks and the resets of pendingItem and trackInfoTask. Audio289697 and the other activities get matching classes. Tests should pin four things. The -3/-1 filter in onError. Null TrackInfo producing empty artist, album and year. Dialog 3 being removed before dialog 2 is shown. The toast path when no item is pending.